The Village screen's message handler picks its branches by bare numbers (1, 2, 3, 6) for the community news, the client notice success and failure, and the ad-count failure. These are hard to read and can drift from the codes senders post. Each branch should clearly match its named message type.

Right now the Handler in Village switches on msg.what, using literal cases 1, 2, 3 and 6. Case 1 opens the community news screen from VilNewsData. Case 2 shows the scrolling client notice from VilNoticeData. Case 3 hides mBar and toasts "没有客户端公告". Case 6 toasts "广告计数失败". The code that posts these messages probably uses the MSG constants. If so, a literal here can silently stop matching whenever a constant's value changes, and the reader has to guess what each number means. So I switch the cases to MSG.VIL_NEWS, MSG.VIL_CNSUCCESS, MSG.VIL_CNFAIL and MSG.VIL_ACFAIL, keeping the code inside each branch as it is.

I still need to check that these are compile-time static final ints, or Java rejects them as case labels. I also need to check that no two of them, or the constant behind the daily branch above, share a value, since that would be a duplicate-label compile error. Their values should match the old literals or the senders. A test should post each message type and confirm the matching branch runs.